The cohort trailing report in stCohortTrailingLogic breaks or returns nothing when a caller leaves out year, district, cohort year, as-of date or the active flag. Missing parameters should fall back to sensible defaults so the report still runs with minimal input.

Today each parameter is read from the param map with a cast inside its own try/catch. A missing key does not throw. The get simply returns null, so year, district, coyear, asOfDate and activeOnly end up null and the catch never runs. Later code then queries with null values or unboxes a null Boolean for activeOnly, which probably fails. Checking for null right after each read, inside the same try block, is the smallest fix. It keeps the existing catch for bad casts and leaves every explicitly supplied value alone.

For the defaults, year and coyear take sa.getCurrentYear() and district takes sa.getDistrict(). asOfDate becomes today's Date and activeOnly becomes true. Other parameters read in the same way probably deserve a look too. Tests should drop each key in turn and check the default, and they should confirm that supplied values still win.